In ForgetPasswordPresenter, the 10077 and 10079 response branches each recompute the response status into a throwaway local before calling `mView.securityQuestion`. This duplicates work and clutters the handler. The behaviour should stay exactly the same, with the status value already in hand reused instead.

Today, when the status is "10077", the handler reads `message`, builds `status1` from `String.valueOf(data.optInt("status"))`, derives `textInfo` and `info`, calls `mView.securityQuestion(textInfo, status1)` and toasts `info`. The "10079" branch does the same with `status1`, then toasts the raw message. A `status` variable is probably already in scope and holds that same string. I still need to confirm it is a String built from the same field of the same `data` object, and that nothing reassigns it before these branches. If it differs, for example if it is taken from the outer JSON, the view would receive a different value.

The plan is to drop `status1` in both branches and pass `status`. I will leave the repeated `String.valueOf(data.optInt("status"))` in the branch conditions as it is. A test should feed 10077 and 10079 payloads and assert that `securityQuestion` gets "10077" or "10079" as its second argument, together with the same `textInfo` as before.